In FakePlayer's bow full-charge check, the local value is called "potential damage", but it is really the bow's charge fraction. Rename it so readers understand the check as "is the bow fully drawn". The logic and results must not change.

The method first returns true when ticksInUse exceeds maxItemUseDurationTicks. Otherwise it divides ticksInUse by 20 to get seconds, applies (x² + 2x) / 3, and compares the result against 1.0. That formula gives the bow's draw fraction, not damage. Calling the variable potentialDamage is misleading, since nothing here computes damage, and a reader could assume a damage threshold is being tested. The existing comment about 20 ticks giving exactly 1.0 and 19 ticks giving about 0.93 already treats the value as a charge.

I am only renaming the local to charge and rewording the first comment to match. The arithmetic, the early return, and the >= 1.0F comparison all stay as they are. The variable is method-local, so nothing else needs to change. A test should pin the boundary: 19 ticks is not charged, 20 ticks is charged, and anything above maxItemUseDurationTicks returns true.